Restoring a captured entity physics state gives the wrong bounding box when the entity's pose differs between the moment of capture and the moment of restore, for example when it was crouching or swimming. The pose is put back after the box, and a pose change rebuilds the box from the current dimensions, which overwrites the restored box. After a restore, the entity should have exactly the box it had at capture time, whatever pose it was in, so that simulations replayed from a snapshot stay consistent.

Right now captureBasePhysics records each field with a setter, and the comment already says the box is restored after the position, because setPos rebuilds it. I assume restore runs the captures in the order they are recorded, or in Field ordinal order; I still need to check that in the builder. POSE is recorded much later, among the flag-like fields next to NO_PHYSICS and SHIFT_KEY_DOWN. That means setPose runs after setBoundingBox. When the pose actually changes, the dimensions get refreshed and the box is rebuilt, so the captured box is silently thrown away.

The fix follows the pattern that already exists for position. I'll record POSE first, ahead of POSITION and BOX, and move the POSE constant to the top of the Field enum so the two orderings match. I'll also extend the comment so it names both of the things that rebuild the box. I'm not adding a second setBoundingBox call at the end, because that would hide the ordering dependency instead of stating it. The other fields that come after BOX (sprinting, swimming, shift) probably don't touch the box, but I should make sure none of them change dimensions. Swimming in particular could affect pose later in a tick, though not inside the setter itself, I believe.

Any code that depends on Field ordinals, such as serialization or comparisons, has to be checked, since reordering the enum changes those ordinals. A test should capture an entity in one pose with a box that differs from the one its pose would produce, then switch the entity to another pose and restore. It should assert that the box, the pose and the position all equal the captured values.